The touch fields on Candidate and Point have misleading names. "blocked" actually means the finger is moving rather than going down, and Candidate's "width" and "height" hold the drag position, not a size. Every screen that reads input is hard to follow as a result. Rename them so they say what they hold, with no change in behaviour.

In HelpScreen.update I build a Point from the merged Candidate and pass candidate.blocked through. A page only turns when touch.blocked is false and the position isn't the -500 sentinel. Point's own comment says blocked marks a touch that is moving, so the name says the opposite of what a reader expects. In GameScreen the same confusion is worse: the drag branch reads width and height as coordinates. A comment alone wouldn't fix that, because every call site would still read wrongly. So I'm renaming the fields to dragging, dragX and dragY, and renaming the constructor parameter too.

This is a pure rename. HelpScreen, TitleScreen, OptionsScreen, MoreGamesScreen, ResultsScreen and GameScreen all have to change together, along with Candidate and Point. Whatever fills Candidate probably needs updating as well. While I'm in GameScreen I'll also rename the locals mq, blockEvent and convertedEvent. The -500 defaults and the fade gating stay the same. A test should check that a tap with no drag still turns a help page, and that a dragging touch does not.